The unit conversion helpers have misleading names. The weight converter called lbToKg really converts pounds into whichever unit is selected, which may be pounds itself. The waist and height converter called toInches really converts centimetres into the selected unit. Readers keep misreading the unit-switch code because of these names. The wanted outcome is names that describe what each helper actually does.

In this listener, onClick first reads the current weight in pounds through readWeightValue. It then sets weightUnit to 1 and waistUnit to 0. After that it calls UnitConverter.lbToKg(weight, weightUnit) to get the displayed value. The name suggests a fixed pound-to-kilogram step, but the function takes the unit as an argument. The sibling lb listener calls it with unit 0 to show pounds. The reverse helper, kgToLb, likewise converts from the current unit back to pounds. So I'm renaming the pair to lbToUnit and unitToLb, and toInches to cmToUnit. Behaviour stays the same: the argument order and the read-before-switch order are unchanged.

The comment here explains why the read has to come before the unit changes, and it names the old function, so I'll update it as well. Every caller has to move at once. That includes the fragment's displayWeight, parseWeightText and readWeightValue, the touch and focus listeners, the dialog, and FitActivity's height and weight labels. Any caller left on an old name would stop compiling. The existing conversion tests, if there are any, should still pass under the new names. A test that switches units and back should still show the same value to two decimals.